On the register-password screen, the count of passed password rules goes wrong when the weak-password check replies more than once, for example after several edits. The submit button's state then does not match what the user typed. Each reply should count the weak-password rule at most once.

Every edit whose length is in range sends a request through LoginApi.getInstance().checkWeakPassword. When a reply reports a match, the callback marks tipThreeView green, sets its drawable and then does ++passedRules. Since passedRules is modified inside the callback, it is probably a field, not a per-edit local. So each successful reply adds on top of whatever earlier replies already added. After a few keystrokes the count runs past the number of rules that actually pass, and the button decision reads a stale, inflated number.

My fix is to take a final snapshot, localPassedRules, just before the request, once the first two tips are evaluated. The callback then assigns passedRules = localPassedRules + 1 instead of incrementing. Each reply's result is then tied to the count from the edit that sent it, and repeated replies cannot stack. The early returns for a non-match stay as they are. Replies that arrive out of order may still overwrite a newer count, so that path needs a separate look. A test should edit the password several times with the check succeeding each time and confirm that passedRules ends at the snapshot plus one, not higher.